The short-video job tests in ShortVideoJobsTest leak state from one test into the next. A user who logs in during one test is still signed in when the following test starts, so results can depend on test order. The insufficient-diamonds payment test also checks only the most recent toast, so it fails if any other toast shows up after the refusal. Each test should start with no session, and the refusal check should hold no matter which toast appears last.

Today the test class has a @Before setup that mounts external storage and prepares a clip file in DCIM/Camera, but nothing runs after each test. Whatever login happens inside a test stays in place, so the next test can begin with a live session it never asked for. That makes ordering matter and hides setup bugs. Tearing down the session after every test is the smallest fix. I'll add an @After method that calls ServiceManager.getInstance().getLoginService().logout(). That goes through the same path the app takes once the backend accepts a logout, so the session ends and the connection closes. I'd rather do that than clear UserSession fields directly, which would skip whatever the login service normally cleans up. I still need to check that logout() is harmless when no one is logged in, because some tests may never log in.

The second problem is in the payment-refused test. It waits until ShadowToast.getTextOfLatestToast() equals the formatted pixy_common_errorcode string for PAY_USER_DIAMOND_NOT_ENOUGH. If another toast follows the refusal, the latest toast no longer matches and the wait fails even though the refusal was shown. Switching the condition to ShadowToast.showedToast(refused) checks whether that text was shown at any point, which is what the test means.

The remaining assertions stay the same. The video detail's is_paly must stay false, and watch_video_rc_ispaly must stay VISIBLE. Together these pin down that the refusal leaves the video unpaid.